The JSON query filter mishandles several rules. IN and NOT_IN treat a comma-separated value such as "alpha,beta" as a single literal, so they cannot match a list. NOT_NULL only works when a dummy value is supplied, even though "not null" needs no value. The "number" section only accepts quoted strings, so a plain numeric like 2 fails. All three should work as a client would naturally send them.

In QueryWrapperUtil, the IN and NOT_IN branches pass fieldValue straight to queryWrapper.in and notIn. The whole string becomes one element, so "alpha,beta" matches nothing. The NOT_NULL branch is guarded by !StringUtils.isEmpty(fieldValue). An empty value, which is the natural way to ask for "not null", skips it and falls through to the final else, an eq on the empty string. That is why the existing test has to pass pid "1". In the "number" block, each entry is cast to Map<String, String> and its value is read as a String. A JSON number like 2 is probably not a String at runtime, so an unquoted number breaks before the filter is built.

I'll split the value on commas for IN and NOT_IN, since the clients already send a single string. For NOT_NULL I'll drop the value check entirely, so it is applied whatever value is given. In the number block I'll read the map as Map<String, Object>, cast rule to String, and turn the value into text with Objects.toString(value, null). That way both 2 and "2" give the same text, and the rest of the number handling can stay as it is. The tests should cover NOT_NULL with an empty pid returning cqa and cqb, and IN "alpha,beta" returning cqa and cqb. NOT_IN with the same list should give cqc, and >= with an unquoted 2 should give cqb and cqc.